The constructor dependency in WelcomeViewModel is called getEmailTakenStatus, but its type is EmailTakenUseCase and it is used through check(email). The name reads like a getter and hides that it is a use case. Rename it to match its type.

WelcomeViewModel receives an EmailTakenUseCase through its constructor and stores it as getEmailTakenStatus. It calls it once, inside viewModelScope.launch, as getEmailTakenStatus.check(email). The result is matched in a when block, where Status.Initial is treated as a failure. The use case answers Status.Initial itself when the lookup fails and rethrows cancellation, so the behaviour here is sound. The problem is naming only: "get...Status" suggests a function or a property, not a use case object, and readers would look for the wrong thing.

I'm renaming the parameter to emailTakenUseCase so it matches its type and the check call site. It is a private val, so the only other reference in this file is that one call site. Any code that builds the view model with named arguments, such as DI setup or tests, probably needs a look for the old name. No behaviour changes, so existing tests of the Initial and taken branches should pass unchanged.